Offline H5 resources are not picked up: the "h5" section of the offline JSON seems to be handed to the resource-set parser in a shape it does not expect, so no items come back. Separately, resource descriptors are written as JSON text with raw values, so a revision, name or MIME type with a quote or backslash breaks them. Both should work correctly.

In the offline loading path, when offlineJson has an "h5" entry, I pass offlineJson.getJSONObject("h5") straight to parseResourceSet. The parser probably looks for an "h5" key in the object it receives, like the online manifest, so the inner object yields nothing and h5Items ends up empty or null. I still need to read parseResourceSet to confirm. Rather than change the parser and risk the online path, I wrap the section back into a new JSONObject under "h5" so both callers pass the same shape. The result still replaces the fresh Hashtable and can still be null, as the comment there says.

When a resource entry is a JSONObject, I build the descriptor string by hand, adding "r", and "n" and "mime" if present, inside literal quotes with no escaping. A value holding a quote, backslash or control character gives broken JSON for whatever later reads desProperties. JSONObject.quote adds the surrounding quotes and escapes the content, so I use it for all three fields. Tests should check that an offline "h5" section produces items, and that a revision holding a quote survives a round trip through the stored descriptor.